When I pick a profile picture and the image cannot be read, the loading indicator never goes away. This happens when the file name is missing, when no input stream is available, or when an exception is thrown. The screen should stop loading in every failure path. On an unexpected error, the user should be told that the image upload failed.

The coroutine launched from lifecycleScope probably shows a loading dialog before this point. It then has three ways out that skip the upload. First, getFileName returning null does a bare return@launch. Second, openInputStream returning null inside withContext does a bare return@withContext. Third, the catch block only prints the stack trace and reports to CrashReport. None of these calls dismissLoading, so the spinner stays up indefinitely. I'll turn each early return into a run block that dismisses first. The stream check runs inside withContext on a background dispatcher, so there I have to switch to Dispatchers.Main before calling dismissLoading.

I considered a single finally block, but the success path probably dismisses loading elsewhere, after the upload finishes. Dismissing in finally would close the spinner too early. So I handle each failure exit on its own. In the catch, I also show ToastUtils.showError("图片上传失败") so the user knows it failed. The silent null cases get no toast, which matches the current behaviour. The comment about the leftover empty file still holds. To test this, stub getFileName to return null, stub openInputStream to return null, and force a throw in the copy. Check that loading is dismissed in each case, and that the toast appears only for the exception.